The Actor class has leftover noise that makes it harder to read. Some casts do nothing: a byte cast to int where widening already happens, and null cast to Graphics or Actor at call sites. One drawImage call uses a bare 20 as its anchor argument. I want these cleaned up so the code says what it means, with the anchor spelled out by name. Runtime behaviour must not change.

In the script interpreter, opcodes 52 and 53 pick a level. For 53 it is read from the byte array `script`; otherwise it is `levelIndex`. That byte is explicitly cast to int inside the conditional. The cast adds nothing: in a conditional with int and byte operands, the byte widens to int anyway, and the result goes into an int variable. Elsewhere, `bodySprite.draw` gets `(Graphics) null` and `crash` gets `(Actor) null` in five places in the probe handling. These casts would only matter if those methods were overloaded with another reference type in the same position. I still need to check that `Sprite.draw` and `Actor.crash` have no such overloads. If they do, removing the cast makes the call ambiguous or selects a different method.

The light overlay call passes anchor 20 to `drawImage`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. Writing it that way records the intent, which is top-left anchoring at `drawX - 4, drawY - 2`. I considered a local constant, but the standard names are clearer and need nothing new. The clip reset to the 320x228 view just before that call stays as it is.

Every edit should compile to the same bytecode. So the checks are that the class still compiles without ambiguity warnings, and that a quick run of a level still shows light overlays in the same place, scripts still switch frames on opcodes 52 and 53, and probe crashes still fire.